The preview and slideshow code opens the "Gallery_Preference" shared preferences with a bare 0 as the mode, and it uses other raw numbers where platform constants exist. A comment has to explain that 0 means private mode. The code should say what it means directly, so readers need no comments to decode magic values, and behaviour should stay exactly as it is.

In ImagePreviewFragment, two getSharedPreferences("Gallery_Preference", 0) calls read "allow_downgesture" and "Instant_Change". A comment has to explain that mode 0 is MODE_PRIVATE. Because Context.MODE_PRIVATE is 0, I can swap in the named constant with no change in behaviour. That also lets me drop the decoding clause from the comment. I keep the part that explains the null fallback: without an activity, sp is null, enableDowngesture becomes false, and no gesture listeners get attached. The file needs an import of android.content.Context. Adding a small helper to fetch the prefs might look tidier, but I am limiting this to a readability pass.

The same literal appears in SwipeCloseFragment and VideoFragment, so those get the same treatment. While I'm there, I also replace other nearby magic numbers, such as the window flags and resource IDs, with their named equivalents. Every substitution should resolve to the same value, so a test needs to confirm not only that preference reads and gesture gating behave the same both with and without an attached activity, but also that the window flags, gravity, log level and resource IDs behave the same.